The active liveness driver's `runActive` takes an optional callback that reports each action as the script moves past it. That hook reports the step just finished, not the action the activity now expects, and it adds noise to a test helper. The driver should simply run the warm-up and the scripted steps, with no reporting parameter.

Right now `runActive` takes a `print` lambda that defaults to a no-op. After each `step` it calls `print` through `.also`, passing the action that step just completed: FACE_CHECK, TURN_HEAD_LEFT, TURN_HEAD_RIGHT, BLINK and SMILE. Each `step` call already names the next expected action as its third argument, running from TURN_HEAD_LEFT through to NONE. So the callback reports a second, shifted sequence next to the one the assertions use, and mixing the two is easy. I drop the parameter and the `.also` chains. I keep the frame count, the face angles, the eye and smile values and the expected actions exactly as they are, so the driver's behaviour does not change.

I don't keep the default and just stop calling it, because a parameter that does nothing would mislead readers. Any caller that passes a lambda will stop compiling, so I still need to check the call sites of `runActive`. Existing tests that call it with only the activity should pass unchanged, and they already fix the step order.